Every time the terrain is built, each ground piece (the start piece, the end piece and every random middle segment) loads its image into a brand-new texture that is never disposed. Building the same level again, or restarting, reloads the same files over and over and leaks GPU memory. The money sprite has the same problem. The ground and money images should be loaded once per file and then shared by every sprite that uses them, so repeated rounds and restarts do not keep adding textures. What gets drawn should not change.

Right now TerrainBuilder wraps `new Texture(path)` in a Sprite for each piece it builds. That covers the start piece from `getStartTexturePath()`, the end piece from `getEndTexturePath()`, and the middle segments from `getSegmentTextures()[levelIndex - 1][segmentIndex - 1]`. The Sprite is stored as the body's user data, and a comment already admits the texture is never disposed. Random middle segments often reuse the same path, so even one build loads duplicates, and each restart loads them all again.

Assets is already the game's singleton that loads everything once, so it is the natural owner. I'll give it a texture lookup keyed by path. It loads a path on the first request and returns the same Texture after that. TerrainBuilder and MoneyBundle then ask Assets instead of constructing textures themselves, and the direct Texture import goes away. Each Sprite keeps its own size, position and rotation even when several of them share one Texture, so per-body drawing is unaffected. I could instead dispose textures when bodies are destroyed, but that means tracking ownership across every body that shares an image. Path-keyed caching is simpler and fixes the duplication too.

One consequence: cached textures now live as long as Assets does. Any cleanup in Assets probably needs a look so it also releases these, and nothing else should dispose a shared texture, because another sprite may still be using it. I'll update the comment on `setUserData` so it no longer says a new texture is loaded per call. A test should check that two calls with the same path return the identical Texture and that different paths return different ones. Terrain built twice should reference shared textures rather than fresh copies.